The web-page activity in this app names the location permissions it checks and requests as hand-typed string literals. That happens in the static permission array and again in the geolocation prompt handler. A typo in any of these strings compiles fine, and the permission check or request then quietly fails at runtime. The same pattern shows up in other page activities. I want these references to use the platform-defined permission names, so the compiler catches mistakes and the code reads consistently. The runtime behaviour of the geolocation prompt should not change.

Right now Custompage414024 spells out "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings. They appear in the locationPermissions array and again in onGeolocationPermissionsShowPrompt. The prompt handler passes them to ContextCompat.checkSelfPermission to decide whether to allow the origin straight away, and both fine and coarse must be granted for that. It passes them to ActivityCompat.shouldShowRequestPermissionRationale to choose between requesting at once with request code 1 and showing an explanatory dialog first. The same pair of names is typed out three times in this class, so a single typo would fail silently.

The platform already exposes these names as constants on android.Manifest.permission, and their values are exactly these strings. I'll add the android.Manifest import and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION everywhere. I could instead define private constants in this class, but that only moves the literals elsewhere and adds names that duplicate what the SDK provides. Using the SDK constants also keeps this class in line with Custompage414012, whose LOCATION_PERMISSIONS array is switching to the same constants. Nothing else in the logic moves. The request code stays 1, which must still match onRequestPermissionsResult. The rationale branch, the R.string.location_permission_request message and the pendingGeoOrigin bookkeeping are untouched.

One edge case is the support-library calls. ContextCompat and ActivityCompat accept plain String permission names, and the Manifest constants are plain Strings, so their signatures and behaviour are unaffected. The trailing comma in the array initializer stays legal. I should also check that no other class in the package declares its own Manifest type, which could shadow android.Manifest through the import. The generated R class is a separate type, so it doesn't conflict. Other activities that use these strings, such as Custompage414012, probably need the same import if they don't have it already. In Custompage414009, the extra key built by string concatenation is being collapsed into one literal with the same value, which is a related tidy-up.

A test should pin down that behaviour is identical. With both permissions granted, the callback allows the origin without a request. With neither granted and no rationale pending, requestPermissions is called with both location permissions and code 1. With a rationale due, the dialog appears before any request.